In EntryTable, the cached statement used for the update-on-conflict path is stored in a field called cachedSelectStatement, even though it holds a compiled UPDATE. The misleading name makes the upsert logic hard to read and invites misuse as a real select. The field should be named for what it holds, with no change in behavior.

The upsert path compiles and caches two statements on DbTable as static fields: cachedInsertStatement and one built with SqlBuilder.compileUpdate against the "id=?" clause. The second one is stored in cachedSelectStatement. It has its bindings cleared, is bound through bindUpdateStatement, and is run with executeUpdateDelete when the insert returns -1 because the id already exists. Nothing about it is a select, so the name is simply wrong, and that is the whole problem.

I'm renaming the field in DbTable to cachedUpdateStatement and updating every use in EntryTable: the lazy null-check and compile, clearBindings, the bind call, and the execute call. I'm renaming rather than adding a second field, because a duplicate would leave the misleading one around. The field is public static, so other tables or classes probably reference it as well. I need to find them all and rename them too, or the build breaks. Behavior should not change, so the existing upsert tests, covering both a fresh insert and an insert that collides on id and falls back to the update, should pass unchanged. A compile of the whole project is the main check.